The settings screen and several related screens open fragments and dialogs through calls with short, unclear names such as `o`, `b`, `d`, `f`, `c1` and `f1`. Nobody can tell from the code whether a screen is added or replaced, whether it goes on the back stack, or how a dialog gets its theme. This makes navigation bugs hard to spot and review. These calls should be written with the standard, readable fragment-transaction and dialog operations, with no change in behaviour: the same containers, back-stack names, dialog tags and themes.

In the settings activity, every sub-screen request builds a transaction and then makes three calls. `transaction.o(fragment, null, R.id.settingsFragmentContainer)` swaps the container contents. `transaction.d(null)`, or `d("community roles")` for a role detail, records a back-stack entry. `transaction.f()` finishes the transaction. The first screen is placed with `transaction.b(new SettingsFragment(), R.id.settingsFragmentContainer)` only when `savedInstanceState` is null. Web view dialogs are themed with `c1(R.style.FullScreenDialog)` and shown with `f1(manager, "web_view_dialog")`. The same pattern appears in the settings fragment, the preference listener, the user item, feedback and find-friends activities, and the comment observers and listeners, and it should be fixed there too.

The problem is readability, not logic. The arguments are also ordered differently from the documented operations: the fragment comes first and the container id last, and the style call takes only a theme. I will write these as `add(containerId, fragment)`, `replace(containerId, fragment, tag)`, `addToBackStack(name)`, `commit()`, `setStyle(style, theme)` and `show(manager, tag)`. I need to reorder each argument list carefully, because swapping names without reordering would still compile in places. An int container id and a fragment cannot be silently swapped, but a null tag and a string back-stack name could slip through review.

For `c1` I use `setStyle(0, theme)`. Style 0 is the normal dialog style, and the old call only supplied a theme, so passing 0 keeps the window behaviour and lets the theme resource do the styling. For `f()` I use plain `commit()` rather than a variant that allows state loss or runs synchronously. That is probably what `f` already did, and I don't want to change how these transactions behave around saved state. The back-stack names stay as they are: null for most screens and "community roles" for the role detail. The dialog tags stay as they are, so lookups by "web_view_dialog" or "fensalix_confirm_dialog" keep working.

I considered also renaming `fragmentManager.d()`, which creates the transaction, and `actionBar.j()`. I am leaving those for now so this pass stays focused on transaction operations and dialog showing. They still need a look later. The EventBus calls in the user item and feedback activities are in the same state, so I will write them as `getDefault()`, `post` and `removeStickyEvent` while I am in those files. The Kotlin navigation fragment's `launchUrl` call should use named `header` and `showProgress` arguments so the trailing boolean is readable.

Edge cases to keep intact: on recreation, `savedInstanceState` is non-null, so no second `SettingsFragment` may be added. The `else if` that restores `cameraOutputUri` from "key_output_uri" must stay untouched. In the community-role branch, roles with a URL still open a dialog on the fragment manager, with the same arguments bundle and the full-screen style. Other roles still replace the container with a fragment whose "arg_role" parcelable is set. Some dialogs are shown on a child fragment manager and others on the activity's, and each call must keep the manager it uses today.

A test should pin down the following. After each settings request, the container holds the expected fragment type, and the back-stack entry count has grown by one. The role detail entry is named "community roles". The first launch shows `SettingsFragment`, and a recreated activity does not add another one. Each web view dialog can be found by its tag on the right manager and uses the expected theme. Back navigation from each sub-screen returns to the settings list.